The example mod in the test host only shows one narrow use of the provisioning API: once the world is ready it makes sure a single captures hologram exists. Mod authors reading it learn nothing about registering a board for every start, mounting a block board, importing many definitions from a config file, updating or removing boards, or what each call reports back. The example should exercise all of these, report each result so it can be checked, and have a test that pins the behaviour across repeated starts, including imports that are refused or stop part way.

Today ProvisioningExample has a no-argument constructor that hooks onServerWorldReady and calls ensureLeaderboardExists with one hologram parsed from a JSON string, example_captures at -3, 64, 0. The test around it does more work than the example: it adds its own ready listener, registers a reg_holo hologram itself, then checks the list shows two boards and that the count holds on a restart. So the registration path and the listener contract are covered only by test-side code, not by anything a mod author would copy.

I want the example to be the thing worth reading. Its constructor registers a battles hologram with registerLeaderboard so it exists at every start, and on world ready it builds a small wall and mounts a captures board on it, imports holograms from a config file it writes on first start (shiny and pokedex), shortens the battles hologram to five lines, and removes the pokedex one. Every result gets printed. Printing straight to System.out would leave the test nothing to assert on, so the constructor takes a Consumer of strings; the host's main then has to pass System.out::println where it currently calls new ProvisioningExample().

The first start should print the board as CREATED, an import with created=2 and total=2, battles UPDATED, and the pokedex removal with removed=true existed=true exists=false. After a capture, a refresh and a teleport in front of the wall, the render should show the board's title and the player's single capture, and the list should read three total, with example_battles as a five-line hologram at -3, 64, 0 and example_shiny as a ten-line one at -5, 64, 0. Before stopping I create a player board named mine at the spot I later use to provoke an overlap.

The later starts are where the edge cases live. With the file unchanged, the board is SKIPPED_EXISTING, and the import should report skipped=1 for shiny and suppressed=1 for pokedex, because a removed definition must not come back through the file. Battles is registered with ten lines and then shortened again, so it reports UPDATED every time, while the removal now finds nothing. A file whose array holds a non-object element must be refused as a whole with the message about each entry being a JSON object, leaving the count at four. A file with example_eggs followed by a twin that overlaps mine must be refused at the twin, yet eggs, which came first, stays, so the count rises to five and eggs shows up facing north at -9, 64, 0.

I prefer driving all of this through one test that loops over the later starts, writing the file before each, over separate tests, because the behaviour under test is exactly what carries between starts: suppression of the removed id, persistence of mine, and the partial batch. Each iteration clears the captured output, opens a fresh HostSession on the same directory, lists, and stops.

The test should pin the exact printed lines on every start, the total in the list output, the render text on the first start, and the final eggs entry after the overlapping batch. The old test's separate listener and reg_holo go away, since the example now covers registration and the ready hook itself.